Callers that receive an OnlineCardDataDto, for example from the onReceiveCardData callback, cannot read back the transaction amount, transaction currency or card transaction type. These fields can only be set. Tests and client code need to read these values to confirm what the card flow reports.

Right now OnlineCardDataDto exposes setters for transactionAmount, transactionCurrency and cardTransType, but it has no matching getters. Whoever gets the DTO back through CardPaymentCallbackHandler.onReceiveCardData can't check what amount went through. The same gap shows up in several other data classes such as WorkFlowParameter, MerchantUser and WorkFlow, so I'm adding plain getters across them. I'm not changing visibility or adding a toString-style dump. Getters fit the existing setter pattern, keep the classes as simple beans, and change no behaviour.

In OnlineCardDataDto I'm only adding read accessors that return the stored field as-is. The Long amount may be null if nothing was set, and I'm not defaulting it. The test for the card expense flow should check that the DTO from onReceiveCardData reports the 2730 amount that was requested. Similar checks on currency or card transaction type could follow later.